The settings screen's view binding class refers to annotations and helpers through short, unclear names (X, i_2, c_2, g_2, in packages b.b and c.a) that do not match the androidx annotations or the ButterKnife runtime the rest of the app uses. The class cannot be read or checked against the library it depends on, and it may not build. The binding should say plainly what it uses, and its behaviour should not change: each field gets its view from the layout by id, and every clickable row still reaches SettingActivity.onViewClicked.

Right now SettingActivity_ViewBinding fills barBack, barTitle, cacheText, pushSwitch, versionText and main from the source view, then attaches click listeners to pushSwitch and ten row views. The last of these is log_out. Every listener forwards to target.onViewClicked(p0). The constructors carry @X and unbind carries @i_2. The lookups go through g_2.c and two overloads of g_2.a, and each listener is an anonymous c_2 with a doClick override. These names say nothing about their purpose. I can only tell what each one does from how it is called.

The call shapes give enough to go on. g_2.c takes a source, an id, a description and a class, and returns a typed view. That is ButterKnife's Utils.findRequiredViewAsType. g_2.a with a source, an id and a description returns a plain View, which is Utils.findRequiredView. g_2.a with a view, an id, a description and a class is Utils.castView. A listener type that exposes doClick(View) is DebouncingOnClickListener. The annotation on the constructors fits @UiThread, and the one on unbind fits @CallSuper. The companion MineCollectActivity binding is getting the same treatment, and the new MineFragment binding is written against androidx.annotation and butterknife.internal from the start. So the target names are settled across the project.

I will keep the class in its current hand-written ButterKnife shape and only swap the names. I am not moving SettingActivity to view binding, and I am not making it find its own views in onCreate. The new SettingActivity already leaves barBack, pushSwitch and the other fields public and unassigned, and it dispatches all row and switch clicks through one onViewClicked(View) that switches on the view id. Keeping the binding as it is means that contract stays intact. Rewriting the binding mechanism would widen the change well past its purpose. I also leave the order of lookups and the viewXXXX fields unchanged, so unbind can still clear the same listeners.

There are a few details to watch. pushSwitch is both a field and a click target. Its lookup must stay findRequiredView followed by castView, with the combined "field 'pushSwitch' and method 'onViewClicked'" description, so a missing view still reports both uses. The main field is looked up by the literal 2131232091 rather than an R.id constant. I will leave that as it is here, but it probably deserves a later look to confirm it names the intended layout view. DebouncingOnClickListener probably ignores rapid repeat clicks. That matters for push_rela, where onViewClicked flips the switch. unbind must keep throwing IllegalStateException("Bindings already cleared.") on a second call.

Beyond this file, the other generated bindings that import from b.b and c.a need the same swap. MineCollectActivity also needs SmartRefreshLayout's import moved to com.scwang.smart.refresh.layout. The build has to pull in androidx.annotation and the ButterKnife runtime so that Utils and DebouncingOnClickListener resolve. Any leftover references to the old short-named classes elsewhere still need a search before they can be dropped.

A test should inflate activity_setting, construct the binding, and confirm that every field is non-null and of the expected type. It should then click each bound view, including pushSwitch, and check that onViewClicked receives that same view. A second check should call unbind twice and expect the IllegalStateException with the "Bindings already cleared." message on the second call.